On the Mine tab's released/unreleased activities screen, after I switch to the unreleased tab and return from another screen, the highlighted tab, the list shown and what pull-to-refresh loads no longer agree. Coming back should leave all three consistent, on the released tab.

When the screen resumes, I believe it reloads the released list but leaves the tab highlight and the state that refresh reads where the user last left them. So after visiting the unreleased tab and returning from the editor, the view_released indicator may stay hidden, or a pull-down may refetch drafts. The cause is probably that the resume reload and the tab selection each keep their own idea of the current tab. I could reload whichever tab was last selected. Instead I'll have resume go fully back to the released tab, resetting the indicator, the paging and the tab that refresh uses, because the list already returns there. The sponsor and my-event screens probably have the same split, so they need the same fix and a look at how their tabs are tracked.

The test publishes a draft with status 1 and opens the screen from Mine. It taps text_event_unrelease and waits for the draft row. Then it pauses and resumes the started activity and checks that view_released is VISIBLE. Next it publishes a normal item, pulls the list down, and requires that the new row appears and the draft row is gone. That shows the highlight, the list and the refresh all point at the released tab. The edge case that matters is the refresh after resume, since a stale tab would only show up there.